The composable helpers that draw each tab in the settings/calculator screen have names that say nothing about the tab they draw. The fallback screen is called a "summary", and the others are called "tax details", "gross breakdown" and "salary breakdown". In fact they are the screens for the contract types behind the tab values, such as "dzielo" and "b2b". Anyone reading the tab dispatch or the panel action cannot tell which screen belongs to which tab without opening each function. I want these helpers, and the doc comments that mention them, named after the tab each one serves. Nothing should change in what is rendered.

Today TabContent reads selectedTab on every run and switches on its hash, confirming each case with equals. "dzielo" goes to renderGrossBreakdown and "b2b" goes to renderSalaryBreakdown. Another known value, in the first case, goes to renderTaxDetails. "ustawienia" goes to the settings screen. Every mismatch and the default call renderSummary under the shared group key 219490218. So renderSummary is really the default contract tab, probably UoP. The other three are the zlecenie, dzielo and b2b tabs. The names hide this mapping, and that is the whole problem. The control flow is correct.

I'm doing a pure rename in ComposeComponents. renderSummary becomes renderUopTab, renderTaxDetails becomes renderZlecenieTab, renderGrossBreakdown becomes renderDzieloTab, and renderSalaryBreakdown becomes renderB2bTab. I'm choosing this over adding comments at each call site. A comment would still leave TaxPanelAction's switch over indices 0 to 3 opaque, while a name is right everywhere the function is called. The group keys passed to composer.S stay exactly as they are, and so do the arguments (settings, null, composer, 0). Compose identity and recomposition behaviour therefore should not shift. The fallback branches keep the same key, so the default tab still keeps one identity whichever path leads to it. I'm also updating the header comment, which names the fallback.

Every caller has to follow. TabContent and TaxPanelAction are the callers I know of, and TaxPanelAction passes the handler and display amount through unchanged, with the changed flags recomputed as R.d_2.U(this.$$changed | 1). In the same pass I'm renaming showVersionMessage to showFullscreenAd and fixing its continuation's comments, because that name also misdescribed what the function does. Any remaining references, including reflection or string-based ones, still need a search across the project. A test should pin down the dispatch. Each known tab value should render its own screen, "ustawienia" should render the settings screen, and an unknown or empty value should fall back to the UoP tab.